An account that has more roles than the role-choice screen's three places should still open that screen after login and show the newest role's name, rather than failing or going elsewhere. Players with many roles must be able to reach them.

Login with such an account probably fails today. The role-choice screen has three places, and the job that lays out the roles the server sends likely assumes it never gets more roles than places. That would break when a fourth role arrives, or leave the player off ChoiseRoleActivity. The fix belongs in that job. It should bound the layout to the places that exist, and it should still pick the newest role to show in sel_role_name. I should check which role the code treats as newest and whether the extra roles need a way to be reached. Just dropping data from the server response would hide the real flaw.

The test uses a canned server reply, "1306.four", with four roles, launched as "device-13". It waits for ChoiseRoleActivity and checks that the name shown is "Dee". That pins both that the screen opens and that the newest role is the one named. The stub server is stopped and cleared in a finally block, so later tests in LoginJobsTest don't inherit it. I still need to add the "1306.four" fixture to the stub server.